The spouse address picker's callbacks (province, city, area and street) call the address-picking activity and the list adapters under names that no longer describe what those methods do. The names are also inconsistent with the rest of the address code. This makes the picker flow hard to follow and easy to misuse. Readers cannot tell which call fills a list, which builds the model and which fetches the displayed name. The callbacks should use clear, consistent names for these operations. What the picker does must not change: the lists shown, the tabs, the stored address code, and when the dialog closes.

In the province callback, a successful load with cities sets the last tab's text to the province name and adds a "请选择" tab. It hands `activity.cities` to `cityAdapter.setData`, hides `provinceList` and shows `cityList`. The other paths skip the next level. They update `addressInfoModel` through `setProvinceModel` when a model exists, and otherwise call `loadAddressInfoAsync` with the province code and empty strings for the lower levels. They then call `loadAddressText` with the province code, store that code through `setSpouseAccountAddressCode`, and close the dialog.

The names are the problem. `setData` is generic and says nothing about the list holding areas. `loadAddressInfoAsync` puts a threading detail into a name that callers here do not depend on. `loadAddressText` hides that it resolves a name from a code, as the comment about the shown address text being built from the province code points out. I'm renaming to `setAreas`, `loadAddressInfo` and `loadAddressName` instead of adding wrappers next to the old methods. Keeping both would leave two ways to do the same thing. The arguments stay exactly as they are: the seven-argument call with empty codes for the unchosen levels, and the single code for the name lookup.

The city, area and street callbacks make the same three calls at their own depth, so they have to change together with this file. The activity and the adapter class also have to expose the new names. I still need to check every other caller of the old names, probably including the non-spouse address pickers, so nothing breaks when the old methods go. The street callback feeds `villageAdapter` even when the array is empty, and that goes through `setAreas` the same way. In this file one path closes the dialog through `a_2.a` while the sibling callbacks use `DialogUIUtils.dismiss`. That name is unclear, and I'm leaving it untouched because this is only a rename.

Since behaviour should not change, a test should fix what the picker does. After a province pick that returns cities, the city list is visible, gets exactly the returned entries, and a new tab is selected. On the terminal and error paths, the stored spouse address code equals the deepest selected level's code. Without an existing model, the info load receives empty strings for the lower levels. `isAddressPicking` is cleared on the paths that set it back.